The editor's selection overlay is meant to get the currently selected element from the touch/selection view model, but the getter it relies on is a raw, untyped Function0 that returns Object. Callers lose type information. The getter should return the selected element view with a proper type, so the Kotlin editor can pass it straight to the overlay.

Right now TouchSelectionGetter extends a raw Lambda and implements a raw Function0. Its invoke returns Object. It asks the editor for getTouchAndSelectionViewModel() and returns findSelectedItem(), or null when there is no view model. TemplateEditor is moving to build its SelectionOverlay with this class instead of an inline Kotlin lambda. From Kotlin, the raw type shows up as a Function0 of an unknown type, and that probably does not fit a parameter that expects a function yielding an ElementView. Giving the class the type arguments ElementView (on Lambda and Function0), and making invoke return ElementView, makes the class a real function from nothing to ElementView. ActivityFinisherAction gets the same treatment.

This needs an import of app.editor.element.ElementView. The null case still returns null, so the overlay still has to treat "nothing selected" and "no view model" the same way. I still need to confirm that findSelectedItem's return type fits ElementView. A test should check two things: the getter returns the selected view when a view model exists, and it returns null when there is none.